The physics world code is hard to follow because several names describe something other than what they hold. The field read through getCameraOffset actually stores the position of the chest body touched on level success. The entity stored when the ball hits an impulse segment is called "added". The drag slot's "elapsed" and "timer" are really the pointer's grab offset. The boss-hit callback is named as if it set a pending level. Some comments are stale too. I want names and comments that match behaviour, with gameplay unchanged, so future fixes start from an accurate picture.

Right now PhysicalWorld has a Vector2 called cameraOffset. The only writer besides reset is WorldContactListener, which on a LEVEL_SUCCESS contact with the main ball sets it to the success fixture's body position, next to setting chest. So it holds the chest's position, and calling it a camera offset hides that. addedEntity is set by the listener when the ball touches an IMPULSEUP entity. The impulse block then treats it as an EntityLine to compute launch velocity, pushes it into triggeredEntities and deactivates its body. It is the impulse segment, not something added. In ActorSlot, elapsed and timer are filled in touch handling with the pointer's offset from the selected circle's position (timer with its sign flipped) and applied again when the actor is moved, elapsed subtracted and timer added, so they are a grab offset. They are not timers, and the class comment calling them that is wrong.

I'll rename cameraOffset to chestPosition, addedEntity to impulseEntity, and elapsed/timer to grabOffsetX/grabOffsetY. I'll keep the public accessor getCameraOffset as it is. Its callers probably use the value for framing the camera, and renaming the field is enough to say what it stores without touching whatever consumes it. I'll also rename the listener's game field to world, since it holds a PhysicalWorld. GameContext.setPendingLevel becomes setBossHit with its parameter renamed to other. It is only reached from the BOSSHIT case, and the argument is whichever entity collided, not a level. The hasPendingLevel and pendingLevel fields it writes stay as they are. I still need to search for any other caller of setPendingLevel.

Several loops use the form of assigning inside a condition or call, for example `(entity = (Entity)it.next()).setEnabled(false)`. I'll split these into a declaration followed by the use. It reads the same, and evaluation order does not change. In addEntity the entity is cast to Rebounder only to be added to an untyped Array, so I'll add the entity directly. That is equivalent as long as isRebounder only returns true for Rebounder instances, which is probably the case, but worth a quick check.

The comments also need fixing. The triggered-entity cleanup comment mentions isTriggered, but the code checks isEnabled. In touch handling, comments say "update camera and select entity" and "release and update camera". The code itself notes that updateCamera returns without doing anything while the slot is empty, so those comments should describe selection and release instead. In the impulse block, impulseEntity is reassigned to the same value it already holds. That is harmless, and I'll leave it alone to keep this change purely about names.

The risk lies in fields that are package-visible across files. bounceRequested, pendingState, chest, impulseRequested, the entity arrays and the renamed fields are all written directly from WorldContactListener. Both halves of beginContact (A-side and B-side) must use the new names, and nothing else in the package should still reference the old ones. ActorSlot.clear must reset both offsets. The compiler will catch any reference I miss.

Since behaviour should not move, a test should pin down the following. A LEVEL_SUCCESS contact stores the chest body's position, getCameraOffset returns it, and reset zeroes it. An IMPULSEUP contact with the main ball sets the ball's velocity perpendicular to the segment, adds the segment to triggeredEntities and deactivates its body. Dragging keeps the actor at a constant offset from the pointer, and clearing the slot zeroes both offsets. A BOSSHIT contact records the other entity as pending in GameContext.